On the 圈子 (circles) page, the scroll arrows beside the channel-title indicator are swapped at the ends. Scrolling the titles fully right hides the left arrow and leaves the right arrow visible, even though nothing more lies that way. At the right end the right arrow should hide, and at zero the left one. Users should only see an arrow where more titles exist.

QuanFragment.onScrollChanged compares the indicator's scroll offset l with getMaxScrollAmount() and with 0. When l equals the maximum it currently hides mIVLeftArrow, and when l is 0 it hides mIVRightArrow. That is backwards: the arrow for the direction that can't scroll any further is the one to hide. The fix is to swap the two setVisibility(View.GONE) calls and correct the comment above them. The comment also says the other arrow keeps its state and both show again only between the ends. I'm leaving that behaviour as it is and only fixing which arrow each end hides.

The existing bottom-tabs test in HomeTest probably uses a width where the titles fit, so no scrolling happens. I'm pinning the test to a narrow qualifier, w200dp, so the titles overflow. After the circle pages load, I'll scroll the title row's parent far to the right with scrollTo(1000, 0), which should clamp at the maximum. Then I'll assert that quan_indicator_right_arrow is GONE.